The offline player's tests only check that the surah list appears, that search filters it, and that tapping a surah starts playback with the right title. Nearly everything a listener actually uses goes unchecked: play/pause, next and previous, stop, shuffle and repeat (buttons and menu dialogs), the end-of-track behaviour for each repeat mode, hiding the list, the notification and media-session controls, the exit action, remembering the last surah, and clearing the notification. Regressions in any of these would go unnoticed. I want tests that pin down how each of these behaves today.

Today the test class has two cases. `setUp` opens `MainActivity`, taps the first row to reach `ListOfflineActivity`, and keeps it in `list`. One test checks the three-surah list and the search field. The other taps the second surah and checks the title, the description, that `App.mediaPlayer` is playing and that `ServiceOffline.selectedPosition` is 1. The controls, the seek bar, the notification, the media session and the persistence of the last surah are never touched.

I start by moving the navigation out of `setUp` into a static `openList()`, because one scenario has to leave the list and open it again. I also add a few small helpers. `tapSurah` clicks a row and idles. `click` performs a click and idles. `text` and `image` read a TextView's text or the resource id of an ImageView's drawable. `notification()` fetches notification 11 from the shadow `NotificationManager`. These keep each test readable, and the assertions stay about behaviour rather than plumbing.

For the controls I test the boundaries as well as the normal path. Previous at position 0 stays at 0. Next from the last surah stays at 2. The toggle's drawable switches between `ic_state_playing` and `ic_state_paused`. The seek bar's max matches `AppHost.TRACK_MS`, the total time reads "01:00", and a user seek to 30 000 ms moves the player there. The stop menu item leaves the player paused at position 0. For shuffle and repeat, I check both the stored value in `StorageUtils` and the button icon. The repeat button cycles one → none → all. The menu dialogs show the current choice, and changing a radio button writes back immediately. End-of-track behaviour needs its own test. I seek to near the end of the track and let it run out. With REPEAT_ALL the next surah plays, with REPEAT_ONE the same surah restarts near zero, and with REPEAT_NONE playback stays at the end. I also pin the existing search quirk: the filter still shows one row when nothing matches, and clearing the field brings back all three.

The notification and media session are the harder part. The notification's four actions can be fired through their PendingIntents. From how the tests use them, they are previous, toggle, next and dismiss. Robolectric has no media session service to deliver controller commands, though, so I can't drive `onPlay`, `onPause`, skip and seek from a controller. The test code already reaches services through `AppHost.service`. Rather than adding test-only hooks to `ServiceOffline`, I add `AppHost.mediaSessionCallback`. It reads the service's `mediaSession` field and the compat session's `mImpl` by reflection, then calls `getCallback`. That is brittle if the field is renamed, but the failure would be loud: it throws an `IllegalStateException`. Sending the "exit" action to `NotificationReceiverOffline` should leave no running `ServiceOffline`.

For persistence, I tap the third surah and check that `SharedPreferencesHelper` stores its title. Then I back out, clear `App.getInstance().surahItem`, and reopen the list. `ServiceOffline.selectedPosition` should come back as 2 and the description should show the Imran text. I clear `surahItem` because the app instance outlives the activity, and a stale item would mask whether the selection really comes from preferences.

Last, dismissing via the fourth notification action should remove the notification. After playing again, `onTaskRemoved` should stop the player and clear the notification too. The `btn_list` toggle should switch `rvList` between INVISIBLE and VISIBLE after its animation has had time to run. I rename the two existing tests to say what they now cover.